The current-location provider talks to Play Services through classes and methods with meaningless short names. It builds calls by hand from numeric keys and reads results through methods like s(), l(), m() and j(), whose meaning is unclear. Nobody can safely read or change this class, and it breaks whenever those internals move. The rest of the location code is moving to the public Play Services location and tasks APIs, and the geofence store now lives in a new package. This provider should use the same public API and keep its behaviour exactly as it is today.

Today the provider creates a client object named a_2 from the Play Services context. It then builds two calls by hand through o.a_2. The first call sets a to m.a and d to 2416. The second sets a to a new z0 wrapping the client and d to 2414. Both are sent through client.b(0, ...). The results come back as i_2 tasks. The availability result is read through s(), and the task runner uses b() to attach itself, l() for "complete", m() for "successful" and j() for the result. The comments explain the flow: last location is fetched only when availability is present and s() is true. From that flow, s() most likely means "location is available", and the two calls are the location-availability and last-location requests. The numbers 2416 and 2414 have no meaning I can check.

The problem is readability and fragility, not behaviour. Every other piece of the geofence and fused-location code is switching to FusedLocationProviderClient, Task, Tasks, Continuation and RuntimeExecutionException. This class would be the last place that uses the unclear types. I'll construct a FusedLocationProviderClient and call getLocationAvailability() and getLastLocation() directly. I'll check isLocationAvailable() instead of s(). LocationTaskRunner will implement OnCompleteListener with onComplete(), and it will use addOnCompleteListener, isComplete, isSuccessful and getResult.

I could also route client creation through the shared newFusedLocationClient() helper in BaseClientWrapper. This class isn't a BaseClientWrapper, though, and it builds its client from the play services wrapper's context rather than the context provider. Switching the context source is a behaviour change I don't want to mix in, so I keep constructing the client here. I also keep the latch-based runner instead of using Tasks.await. The runner waits at most 1000 ms, logs an interrupt without re-raising it and still runs its checks, and treats a timeout or an unsuccessful task as a null result. Tasks.await would throw on failure and timeout, and I'd have to rebuild all of that handling.

The edge cases should stay exactly as they are. A null availability result, or one saying location is unavailable, skips the last-location call entirely. A task still incomplete after the wait returns null, and so does a failed task. When a fix is delivered, listeners are iterated while holding this instance's lock, and a throwing listener is logged while the rest still get the fix. In that loop I'm adding an explicit cast of this to Iterable<FixListener>. WeakList<FixListener> probably doesn't give the for-each a well-typed iterable in this setup, but I should confirm what WeakList actually implements. The task variable is reused for both calls, so it stays a raw Task.

Other code has to change too. GeofenceStore has moved from app.location2.sensors to app.location.store, so the import updates. BaseClientWrapper, RequestContinuation, FusedLocationClientWrapper and the geofence place-change listener are moving to the same public types at the same time. Any remaining callers of the old short names elsewhere still need a look before the old types can go.

A test should use fake Tasks. It should check four cases. First, when availability returns null or reports unavailable, getLastLocation is never called. Second, when location is available and the task succeeds, the location reaches every listener, even if one of them throws. Third, a last-location task that fails yields no fix. Fourth, a task that never completes makes awaitResult return null after the bounded wait instead of hanging.